The navigation destinations are being regrouped under the shared Destination type with shorter names, such as the challenge-detail destination and its id, cycle and target parameters. The challenge-detail navigation code still refers to the old names, so it no longer compiles. It needs to build the same route from the new definitions.

Right now this file imports a top-level ChallengeDetailDestination, takes its ChallengeIdParam, ChallengeCycleParam and ChallengeTargetParam from a nested Keys object, and gets buildNavigationRoute from routing. Those definitions are moving to Destination.ChallengeDetail, with the parameters under ChallengeDetailParam. The file also imports challenge.ChallengeDetail, the domain model. An unaliased import of the destination would clash with that name. So I plan to import the new types under their old local names. This keeps the function body as it is and keeps the edit to the import block, instead of renaming every call site.

For the route builder I alias app.analytics.buildQueryUrl to buildNavigationRoute. The tracking code goes the other way and now imports routing.buildQueryUrl. I still need to check which package really defines buildQueryUrl and confirm that it takes a destination plus parameter pairs the way the old builder did. A test should pin down that the route built for a challenge carries its id, cycle and target and matches the template registered for the detail screen.